The chapter list fragment observes its LiveData streams (chapter list, search results, next chapter, empty state, loading) through a one-letter class named `p`. The name says nothing about what the class does, which makes the observer wiring hard to read and review. The class should carry a descriptive name that says it is an Observer built from a lambda. Every use in the fragment should follow that name, and the behaviour of each observer should stay exactly as it is.

Today each `k(viewLifecycleOwner, ...)` call in GurukulChapterListFragment passes `p { ... }`. That is a small generic class in the same package as ChapterListAdapter and ChapterClickListener. It implements androidx Observer and forwards `onChanged` to the block it wraps. The lambdas do real work. The chapter list one handles non-empty data. The search one pushes results into `chapterAdapter.k`. The next-chapter one shows `b_3.root` when a chapter exists. The empty-state one calls `viewModel.fetchAllChapters()`. The loading one calls `z.c(d, isLoading)`. None of that reads clearly when the wrapper is named `p`. I am renaming the class itself to LambdaObserver rather than adding a typealias or a second wrapper, so only one name exists for this concept. I am also not switching to Kotlin SAM conversion of Observer, because that would change more than naming.

The fragment needs its import and all five call sites updated, and none of the lambda bodies change. Other code in the project probably refers to `p` as well. I still need to search for it so nothing keeps using the old name, and I need to check that no other type in the package is already called LambdaObserver. Since this is a pure rename, the test only has to show that the build still compiles. If there is any check on the fragment's behaviour, it should show the observers still fire the same way: the loading flag still toggles `d`, and an empty state still triggers `fetchAllChapters`.